The general trade query screen crashes when no current user is stored. It always tries to put the fund account into the request, which fails when there is no logged-in user. The query should still be sent without a fund account in that case, so the screen does not fail.

Today the request in TradeGeneralqueryActivity gets a fund_account parameter unless the app_type config is "neimenggu", or single-account mode is on and functionNo is 13009. In every other case it calls getStorage().getCurrentUser().getFundAccount() directly. The existing comment admits this throws when there is no current user. A null user gives a NullPointerException while the packet is being built, so the query is never sent.

I'll add one more condition to the same if: getCurrentUser() must be non-null. When it is null, the fund account is simply left out, just like in the two existing exemptions. I'll also update the comment to match. I'm choosing not to fall back to a default or empty account, because sending an empty fund_account may mean something different from omitting it. That is probably something the server side would need to confirm. A test should build the packet with a null current user and check that it is built without a fund_account. It should also check that a stored user still has their fund account included.